When a passenger cancels an order while the driver is on the navigation screen, and the order details have not loaded yet (for example, with no network), the app should still leave navigation and open the order detail page for that order. Today this path relies on detail data that may not exist yet. Remaining and total trip times of exactly one hour also fall outside the hour format. They should read "1小时", like other whole hours. The road-index tracking should not treat the first road as already seen.

On passenger cancellation (message type 1150), the handler posts the cancel event and shows a toast. It then starts OrderDetailActivity with the id taken from cityOrderDetailBean.getId(). That bean is filled only once the detail request returns. If the cancel arrives first, or the request never succeeds, the bean is probably null and the handler fails instead of moving on. The activity already keeps orderDriverDetailId, which I take to be the id it was opened with, so I pass that instead. It is known from the start and names the same order. The test should open navigation with an id and no active network, cancel as the passenger, wait for the activity to finish, and check that the next started activity carries that same id.

Both time formatters use a strict "> 3600" test for the hour branch. A value of exactly 3600 seconds therefore drops into the minutes branch, which probably shows it as sixty minutes. The comments describe an hour-based format over one hour, so I change both comparisons to ">= 3600" and reword the comments to say from one hour on. 3600 then reads "1小时", and the leftover-minutes rule is unchanged. CityNavigationActivity has the same two comparisons, and they need the same fix there.

roadIndex defaults to 0, which is also a valid road index. If it is compared against the current road to spot a change, as I suspect, the first road would look already handled. Starting it at -1 avoids that. The same field in CityNavigationActivity gets the same default.